Robolectric tests cannot yet exercise the video playback viewer. Its loading indicator plays a rotation animation that never ends, so the shared waitFor helper in the test base class cannot settle the main looper while it runs, and a test that waits for the AR session to initialise gets stuck. We want tests that open the viewer to run reliably and finish.

Right now waitFor calls idle() on the main looper's shadow in a loop and checks the condition after each call, until a 20-second wall-clock deadline. In Robolectric's paused looper mode, idle() runs everything due at the current time. The loading indicator's rotation probably keeps scheduling frame callbacks through the Choreographer, which the default shadow posts without delay. Because the animation never ends, the work seems never to drain, so idle() may not return and the AR-session condition never gets checked. Removing the animation from the indicator would change app behaviour only to suit tests. Instead I pause ShadowChoreographer in startStandIns, so frames fire only as the clock moves forward. waitFor then advances the looper with idleFor(Duration.ofMillis(16)), one frame per pass, and the background threads still get to run between passes.

Pausing the choreographer affects every test that extends this base class. Any of them that relied on idle() to push animations or layout frames now needs waitFor, or an explicit clock advance, to get there. That needs checking. A new VideoPlayback test should pin down two things: the album-name indicator starts visible and is gone once mIsInitialized holds, and the top buttons, the overlay and the menu then behave as expected.